Firebase Analytics event assertions are unreliable across a test run. The measurement service is bound only when a test builds the event recorder. If an earlier test in the same process never bound it, later tests get no events at all. Every test should have the service bound before it runs, so recorded events arrive regardless of test order.

Right now the recorder's init binds AppMeasurementService to the current application through shadowOf(application).setComponentNameAndServiceForBindService, then registers its listener. Firebase's measurement is one per process and starts with the first test's application. So when the first test never creates a recorder, the measurement runs with no bound service until some later test binds it. After that, it answers no listener. Binding lazily inside the recorder is therefore too late. The binding has to happen for every test, before the test body runs.

The runner already prepares each test in beforeTest, where it creates the providers and grants install-time permissions. That makes it the natural place. But the runner is loaded outside the sandbox, so it reaches sandbox classes by name. I'll move the binding into a static, @JvmStatic method on the recorder's companion that reads RuntimeEnvironment.getApplication(). The runner then invokes it reflectively through sandbox.bootstrappedClass, after super.beforeTest so that the application exists.

The class comment needs updating to say this. A test should log an event in a test that never used the recorder, then check that a later test still receives its own events.